The OpenStack fetcher code still points at the old locations of a few shared pieces. It uses the OpenStack exception from the hypervisor-manager package, the toggle client from the engine kernel package, and toggle keys from the old release-toggle cache. These have moved: the exception now lives in the common OpenStack model module, the toggle client in a standalone feature-toggle module, and the toggle definitions in a new holder. The code should compile against the new locations and behave exactly as it does now, with the same toggles gating the same paths.

Today OpenstackVirtualMachineFetcher imports OpenStackException from eu.jaldato.pelnovo.engine.hypervisormanager.openstack.exception and ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase. Per VM, it asks the toggle client for ReleaseToggleCache.OPENSTACK_FLAVOR_SYNCING_AND_MATCHING_REWORK and picks applyFlavorWithRework or applyLegacyFlavor from the result. The need is purely structural. The exception, the toggle client and the toggle constants have new homes, so every consumer has to follow them or the build breaks.

I'm keeping this a plain import and reference swap. OpenStackException now comes from the common model exception package, ToggleClient from eu.jaldato.pelnovo.featuretoggle.client.usecase, and the flavor toggle from FeatureToggleDefinitions. The constant name stays the same, so the gating expression keeps its shape: get(...).isEnabled() is still called once per VM inside the loop. I could add re-exporting shims at the old locations, but that would leave two sources of truth, and the sibling classes like OpenStackHypervisorManager and OpenStackClientFactory are moving the same way. OpenstackCannotFetchDomainIdException stays in the hypervisor-manager exception package. I should check whether it extends OpenStackException, and if so make sure it now extends the relocated class, so existing catch blocks still match.

The main risk is a quiet behavior change. FeatureToggleDefinitions has to give OPENSTACK_FLAVOR_SYNCING_AND_MATCHING_REWORK the same key and default as the old cache, or the flavor path flips. A test should mock ToggleClient so the toggle is enabled and then disabled, and assert that the rework path and the legacy flavor path each run. Any other callers still importing ReleaseToggleCache or the old packages also need to be updated.